The settings screen no longer lines up with the renamed UI state and icon types. The custom-wallpaper preview reads a field that the state no longer exposes, and the wallpaper row's icon is declared with an old type. Both should use the current names so the settings content compiles and the preview shows the chosen custom wallpaper again.

In the settings content lambda, when `isCustom` is true, the code builds a preview modifier from `AppShapes.previewShape` and passes `uiState.customWallpaper` into `BuildDialogs.wallpaperPreview`. Further down, the wallpaper row takes its icon from `AppIcons.wallpaperIcon` and stores it in a local typed as `IconAsset`. The state field now carrying the custom wallpaper is probably `wallpaperPath`, and the icon constant's type is probably `PixelGlyph`. Related renames elsewhere, such as `signedIn` on the scope and `AppThemeKt.currentAccentScheme`, suggest a broader rename pass, so this file has to follow it.

The fix is to read `uiState.wallpaperPath` for the preview and to type the local as `PixelGlyph`. I keep the modifier, the flags argument 48 and the composer group keys untouched so the composition structure stays the same. I still need to check that `wallpaperPreview` accepts whatever type `wallpaperPath` has, for example a path string rather than an image, and that it handles an empty path sensibly. A test should confirm that choosing a custom wallpaper shows its preview in settings and that the wallpaper row still draws its icon.